The pet upgrade dialog behaves poorly in several places. When loading or refreshing the shop or the backpack fails, or when the upgrade request itself fails, nothing is shown and the user is left guessing. Player experience is credited before the server confirms the upgrade, so a failed upgrade still awards exp. A negative attack change is displayed with a doubled minus sign. The chest contents popup does not get its transparent background. The tutorial step is not kept in sync after the task guide advances. Every failure should be reported, and the displayed values should be correct.

In the upgrade flow, the request callback's success branch calls doUpgradeSuccess. The EventBusManager postUpdatePlayerExp(false, exp) call sits after the request is issued, outside the callback. That means exp is posted as soon as the request is sent, whatever the response. I'll move that post inside the success branch, right after doUpgradeSuccess, so exp is credited only when success comes back true. The onReqFail for that request is empty. It should show the same "升级失败！" tip that the false-success branch already shows, so both failure paths look the same to the user.

Several other onReqFail handlers are also empty or only log. These are the shop refresh after a deletion, the shop data load, and the backpack load. Each should call TipsDialog.showTipsDialog with the activity and getWindow().getDecorView(), since that pattern is already used elsewhere in this class. The message is "店铺刷新失败，请稍后再试~" for the shop paths and "背包加载失败，请稍后再试~" for the backpack. The deletion path keeps its LogUtils line.

The attack increase text is built in two places with the same logic. The non-negative case prefixes "+". The negative case prefixes "-" onto a value that is already negative, so a drop of 5 shows as "--5". The fix is String.valueOf(nextAttack - attack), because the number carries its own sign. A zero difference still goes to the "+" branch because the check is >= 0, and I'm leaving that as it is. Both copies need the same fix.

In showChestGridDialog, after alertDialog.show(), the code calls getWindow().setBackgroundDrawableResource(transparent). That getWindow() belongs to the activity, not the dialog, so it changes the activity's background and leaves the dialog's alone. The call should go to alertDialog.getWindow(). After show() the dialog's window exists, so this is fine, and the surrounding try/catch stays.

petLvUpgradeValueObject is declared without an initializer. If a read happens before the upgrade values are loaded, and especially if that load fails, it would throw a null pointer exception. Initializing it to an empty JSONObject makes early lookups behave like a missing key instead of crashing. I still need to check that the reading code handles missing keys, for example by using opt-style getters or catching JSONException.

In the guide handling, when GuidUtil reports step 0 for Constant.GuidStep_TASK, the code posts postUpdateGuidestep but never updates the activity's own step field. Later checks against this.step would then see a stale value. I'll set PoiPetUpgradeDialogActivity.this.step = step + 1 before addShopData, so the shop setup and listeners see the advanced step. The local variable named step shadows the field, so the qualified name is required.

For tests, I want to cover these cases. A simulated upgrade failure (onReqFail, or success false) posts no exp and shows the tip. A success posts exp exactly once. A negative attack delta renders as "-5" and not "--5". The chest dialog's own window gets the transparent background. When the guide step is 0, the field becomes 1 before addShopData runs.